The expression-clause check in the clauses test uses a reference to `y` as the clause body, and `y` is never declared. That body has nothing to do with what the test checks, which is the pattern-count message for an `ExprClause`. The body should be a self-contained expression, so the result depends only on the pattern count and not on how a free name is resolved.

Today the test builds `PexprClause(patterns("_"), ref("y"), LOC)`, decorates it with an expected-types count of 3, and asserts that the first error is "This clause has 1 patterns, but 3 were expected." The body `ref("y")` is a `declRefExpr` for an undeclared name, so it probably adds its own lookup error. Whether the pattern-count message stays at the head then depends on the order of error concatenation, which is fragile. Shared tree helpers like `ref`, `lit`, `call` and `seq` are also being collected in `AdtTrees` for the new allocation and datatype tests, so the local `ref` use is worth removing here.

I'll make the body the integer constant 0, built as a `PrealConstant` around a `PintegerConstant` of "0" with `PnoIntSuffix`. This is the same tree `AdtTrees.lit` produces. I write it out fully qualified so the test needs no new imports or helper dependencies. A literal needs no environment, so the only error left is the pattern-count one. The assertion on the head message stays unchanged, and it should now pin that message down without interference from the body.